The job index screen's update download offers any downloaded APK for install without checking who signed it. The person index screen already deletes a downloaded file whose signing certificates differ from the installed app's and skips the install prompt. Both update paths should behave the same way, so a mismatched file is never offered for install.

Today `PersonIndexActivity` has a private instance method `hasSameSignatures(File)`. It uses the activity's own `getPackageManager()` and `getPackageName()` to compare the archive's signatures with those of the installed package. An unreadable or unsigned archive counts as a mismatch, and so do null installed signatures. `JobIndexActivity.installApk()` only checks that the file exists before building the install intent. I don't want to copy the comparison into a second activity. Instead I'll make the existing method `public static` and pass it a `Context`, so it reads the package manager and package name from that context. Then `PersonIndexActivity` passes `this` and `JobIndexActivity` passes `mContext`, and both share the same comparison.

Nothing else in the check changes. The array comparison and the existing `NameNotFoundException` fallback in the try block stay as they are. In `JobIndexActivity` the new check goes right after the existence check. On a mismatch it deletes the file and returns, the same way the person screen does.

A test should pin down the full update flow. Bump the server's version code and accept the update dialog. Wait for the "正在更新" download dialog to close. Then assert that no activity was started and that the `stxy_` file under the download directory no longer exists.